Anvil layouts can't declare a StringComponent with a configuration block the way other components can. Callers must drop to the raw Anvil view call and wrap setup themselves. Make StringComponent usable in the same concise DSL style, so layout code stays consistent.

StringComponent extends TextComponent and exposes setters such as callback(), but there is no DSL entry point for it. To mount one inside an Anvil render block, a caller has to invoke DSL.v with the class and build the attribute-applying closure by hand. UserDrawerLayout is getting the same kind of entry point now. It calls v() with highOrderComponent(func), which probably adapts a receiver lambda into the Anvil renderable that v expects, so I want StringComponent to follow that pattern instead of a one-off style.

I plan to add a top-level stringComponent(func: StringComponent.() -> Unit) that calls DSL.v(StringComponent::class.java, highOrderComponent(func)), importing highOrderComponent from the columns package. Anvil creates the view reflectively and reuses it across re-renders, so func runs on each render. Configuration has to be idempotent, for example reassigning callback every time. A test should mount it in a render block and check that the view is a StringComponent and that func's settings are applied on it.